The login form has to emit a request each time the user presses the login button. It cannot do that while the form's request stream is a single-value Maybe. That stream is becoming an Observable, so the login flow needs a result observer that can subscribe to an Observable and deliver every emitted value through the same onResult callback it already uses for Maybe sources.

MaybeResultObserver extends DisposableMaybeObserver. Its final onSuccess forwards the single value to onResult, and completion without a value goes to onNoResult. An error that no subclass handles goes to RxJava's error handler. LoginView.loginRequests is changing from Maybe to Observable, and the form will publish a LoginResult on every button press. The presenter's existing subscriber, probably a MaybeResultObserver subclass, therefore cannot subscribe to that stream.

I'll have the class also implement Observer<T> and add a final onNext that calls onResult, just as onSuccess does. DisposableMaybeObserver already supplies onSubscribe and disposal. onComplete and onError have the same signatures in both interfaces, so the existing handling serves both without a second class or duplicated subclasses. For an Observable, onComplete probably means onNoResult runs once when the stream ends, even after values arrived, and subclasses should expect that. Since DisposableMaybeObserver is single-use, one instance still subscribes only once.

A test should check that each onNext reaches onResult in order, that onSuccess still does, and that dispose stops further values.